In the price list tab screen, unselected sub-tabs clear their background by passing a color constant where a drawable resource ID is expected. Lint flags this misuse. The background should still be cleared as it is today, without treating a color as a resource.

In the tab-change handler, when tab "2" or "3" is not the selected one, the code calls setBackgroundResource(Color.TRANSPARENT) on subTabView2 or subTabView3 and greys the label. Color.TRANSPARENT is an ARGB color whose value happens to be 0, and setBackgroundResource treats 0 as "no background". So it works today only by coincidence. It mixes two kinds of integer, and resource-type lint checks reject it. Passing 0 keeps the runtime behaviour exactly the same (the background is removed) and states the intent honestly.

I could use setBackgroundColor(Color.TRANSPARENT) instead. That installs a transparent ColorDrawable rather than removing the background, which is a small behavioural change I don't need. setBackground(null) may depend on the minimum API level. The branch for the first sub-tab probably follows the same pattern, so it still needs a look. A check should confirm that switching tabs leaves unselected sub-tabs with no background and gray text, and that the selected one shows graybg.